The violation details fragment still reaches Kotlin runtime helpers through project-local wrapper classes: a collections utility for turning an iterable into a list, a reflection utility for getting a Kotlin class, a local Pair type, and a local Intrinsics class. Sibling screens are being moved onto the standard Kotlin runtime equivalents. This screen should do the same, so that it uses one consistent set of runtime helpers. The wrappers are redundant and make the code harder to follow. Behaviour must not change: the same view models are resolved, and the same five validity flows are combined.

Right now the fragment's constructor builds both lazy view models, formViewModel for MarketViolationViewModel and dataViewModel for BehavioralAbuseViewModel, through androidx.fragment.app.g0_2.b. It gets the KClass for each from ReflectionUtils.getOrCreateKotlinClass. Later, the form-validity setup takes five flows: bindFlowWithDefaults, the three selector state flows, and loadingState. It wraps them with FlowUtils.listOf, copies them via CollectionUtils2.toList, and turns the result into a Flow array for FlowCombiner. The imports also pull in a local Pair and a local Intrinsics from app.lang and app.runtime.

These wrappers are copies of kotlin.jvm.internal.Reflection, kotlin.collections.CollectionsKt, kotlin.Pair and kotlin.jvm.internal.Intrinsics. Sibling files such as MarketViolationFragment, ViolationDetailsFragment2 and ReviewSessionActivity are being switched to the real Kotlin classes. If this file keeps the old ones, the codebase has two parallel helper sets for the same runtime calls, and some screens hand view-model factories a KClass made by a different path than others. The clean fix is to import the Kotlin runtime classes directly.

One option is to keep the local classes and just delegate them to Kotlin. That still leaves two names for one thing, so I'll import the Kotlin types directly. The call sites map one to one. Reflection.getOrCreateKotlinClass has the same name and argument as the wrapper method, and CollectionsKt.toList takes an Iterable and returns a List, which matches the existing cast to Collection before toArray. For Pair and Intrinsics only the imports change. I still need to check that every use of Pair in this file builds or destructures it through first/second or the constructor that kotlin.Pair provides. I also need to check that the Intrinsics methods called here, probably checkNotNullParameter and checkNotNullExpressionValue, exist with the same signatures on kotlin.jvm.internal.Intrinsics.

There are a couple of edge cases. CollectionsKt.toList may return a shared empty or singleton list for small inputs. Here it always gets five elements, and the result is only read by toArray, so nothing relies on it being mutable. The Flow array order must stay the same, because FlowCombiner and FormValidityAction probably read values by index. Once every caller is migrated, the old wrapper classes can go, but that depends on files not changed here, so I'll check for remaining references before deleting anything.

A test should confirm two things. First, that the fragment still resolves MarketViolationViewModel and BehavioralAbuseViewModel through the factories. Second, that validityFlow reacts to each of the five inputs: toggling each selector flag, the description validity, and the loading state in turn should change whether the next step is enabled, exactly as before.